The member-name autocomplete lookup uses leftover names that mislead readers. The search field is called countrySearch, the request and action variables are Request2 and SOAP_ACTION2, the prefix parameter is called comment, and the parsed response is chats_array. The lookup actually sends a prefix and gets back member names. Please rename these so they describe what the code does, with no change in behaviour.

In AutoSuggestAdapter, GetIntro_Async builds a SoapObject for the given apiname and sets its "Prefix" property. It passes the request to an Api_Response along with NAMESPACE plus apiname as the action. It then parses the output into a JSONArray and reads "memberName" from each object into a fresh Items list, which replaces mlistData. The names do not fit any of this. The parameter is called comment but holds the typed prefix. The array is called chats_array but holds members. Request2 and SOAP_ACTION2 have a "2" suffix for no clear reason. The activity with the same GetIntro_Async already names its parameter prefix but still uses Request2 and SOAP_ACTION2, and calls its AutoCompleteTextView countrySearch.

This is a pure rename: prefix, request, soapAction and members in the adapter's method, and the same request and action names in the activity's copy. countrySearch becomes memberSearch wherever the activity uses it. I keep the "Prefix" property key, the "memberName" key and the method names as they are, because the service and callers depend on them. I also leave the list-replacement logic alone, so the new-list-per-response behaviour that its comment describes is kept. No behaviour should change. A test only needs to check that typing a prefix still fills the dropdown with member names, and that picking a suggestion still sends no extra lookup.